The game loading screen and other screens outside video playback post their delayed main-thread work through a handler that lives in the video player's layer utilities. We want them to use a shared main-thread handler from the base utilities, so they stop depending on the video module.

When the model is non-null and is downloading or pending, this screen posts `showFloatingView` with a 500 ms delay on `UiHandler.getHandler()`, then starts the exit animation. The only problem is where that handler comes from. It sits in the videoshop layer util package, so a game-loading screen depends on video-player code just to reach the main looper. I am swapping in the base-utils main-thread handler rather than creating a local `Handler(Looper.getMainLooper())`. The shared handler keeps the same looper and timing, and the other callers can move to it the same way. The condition, the 500 ms delay and the call to `startExitAnimation` stay exactly as they are.

Other callers also need to move. These include the system-install loading screen, game detail, the crash report screen, Godzilla init, the game info service and Douyin share. They call the new class through `get()`, `getHandler()` and `getInstance()`, and I still need to check that it exposes each of those. A test should confirm that the floating view appears about 500 ms after exit, and only in the downloading or pending states.